In the wishlists adapter's bind code, the row offset is held in a variable called ipVal. The name says nothing about what the value is, so the header-offset logic is harder to read and review. The variable should say that it is the list index, with binding behaviour left exactly as it is.

In onBindViewHolder, both the WISHLIST_VIEW_TYPE and WISHLIST_PRODUCT_VIEW_TYPE branches compute position minus one when shouldDisplayHeaderCell is true, and minus zero otherwise. The result is stored in ipVal and then used in three places: the bounds check against listWishlists.size or the products size, the element lookup, and, for CartProductCell, the index passed to setupCell. The comment above it already explains that the value is a list index, so renaming the variable to listIndex makes the code match what the comment says. It is a pure rename: no condition, bound or call changes.

Each branch declares its own local, so I rename both separately and do not extract a helper. A helper would be cleaner but is a larger change than this task needs. Related screens are getting the same kind of naming cleanup. No new test is required, but existing binding behaviour with and without the header should still hold.